In the goal mode screen, the branches that set up distance mode and calorie mode each set the same notice text twice in a row. It is harmless, but it is noise that makes the mode setup harder to read and maintain. Each mode should set its notice exactly once, with the same visible behaviour.

In GoalModeFragment's switch over the goal mode, the distance branch sets unitTargetTxt to the kilometre string and then calls noticeGoalModeTxt.setText with goalModeDistanceNotice twice in a row. The calorie branch (case 3, which sets flagTargetGoal to 3 and mMidFix to "33") does the same with goalModeCalorieNotice. The second call only overwrites the text with the identical string, so the screen looks the same. It is dead duplication, probably left over from copy and paste.

I am keeping one setText call per branch and changing nothing else, so the flags, the prefix and the unit text stay as they are. It is worth checking that the other cases in this switch, and any similar mode switches elsewhere in the fragment, do not have the same doubled call. No behaviour changes. A simple check is enough: choosing distance mode and then calorie mode still shows the right unit and notice text for each.